Opening the year/month/day picker dialog with a month outside 1 to 12 makes it fail. The day list is built from the raw month before the month is corrected. An out-of-range month should behave like the nearest valid month, so the dialog opens normally.

Right now the dialog builds list_day by calling dayDispose(year, month) with the month exactly as it was passed in. The clamp to 1..12 happens only later, just before loopView_month gets its initial position. The existing comment already says that a month outside 1 to 12 gives an empty day list, and the code then reads the last element of that list. So a month of 0 or 13 breaks things before the clamp is ever reached. The clamp is in the right spirit but in the wrong place.

The simplest fix is to move the two bounds checks up so they run before dayDispose, and to reword the comment so it states the new guarantee. I prefer this to making dayDispose handle bad input itself, because the month picker still needs the clamped value to find its position in list_month. One clamp then feeds both uses. Months below 1 become 1 and months above 12 become 12. The year is not touched here, so I should probably check how an out-of-range year is handled too. A test should open the dialog with months 0, 13 and a negative value and check that it does not fail. It should also check that the month and day wheels show the clamped month and a valid day.